The Retrofit interface for the compression app's backend imports okhttp3.FormBody under the alias `bh`, and every form-posting endpoint declares its body parameter as `bh`. The request helper that builds those bodies does the same, and the media scanning code imports Kotlin's Ref.ObjectRef under a made-up name. Readers cannot tell what these parameter types are without looking up the import. Please refer to these types by their real names throughout, so the API surface reads plainly. Request contents and endpoint behaviour must stay exactly as they are.

Right now ApiService imports okhttp3.FormBody aliased as `bh`. Every @POST method that takes a form body declares `@Body params: bh`. That covers getConfigMsg, getVipMember, QQLogin, Ali_Pay, Wechat_pay, QueryOrder, QueryFileMd5 and AddFileMd5. The alias hides nothing and adds nothing; it only makes the signatures unreadable. The caller side, ApiManager, uses the same alias to call `bh.Builder()`, so the two files have to change together or the types stop lining up in a reader's head.

The fix is to drop the `as bh` clause and write FormBody everywhere the alias appeared. A typealias would keep a second name alive, and a wrapper type would be overkill. The plain import is the obvious choice because FormBody is the real type Retrofit receives and serialises. Since an import alias is purely a compile-time name, the compiled signatures are identical. Retrofit sees the same parameter type, and the form-encoded bodies built in ApiManager are byte-for-byte the same.

The same cleanup applies to the scanning code. scanFilesZip and ScanApkFilesJob import kotlin.jvm.internal.Ref.ObjectRef under the alias ScanSelection. I'll switch those to ObjectRef too. Renaming the alias means every use in those files must be updated. Any other file that imported `bh` or ScanSelection locally keeps compiling on its own, because import aliases are file-scoped. Still, I want to grep for remaining uses so the cleanup is consistent across the project. I also need to make sure no other symbol named FormBody or ObjectRef is already imported in these files, since that would clash.

There is no behavioural change to test directly. A successful compile is the main check. If there are Retrofit tests, one that asserts getVipMember or addFileMd5 still posts form-encoded name=value pairs would confirm nothing shifted.